The fatigue history list crashes, or misbehaves, when it is drawn more than once. The problem is in the code that re-applies the pinned (sticky) date header on each frame. Drawing the list repeatedly should work without error, and a test should cover repeated drawing.

The fatigue screen's history ListView (fatigue_listview) holds a date row, the reading and a loading footer. The existing test only checks that the adapter count is 3. It never draws the list, so the code that pins the current date header at the top never runs. When the list draws, the pinned header is probably attached or set up during drawing. On the next frame the same header view is probably set again while it is still attached, for example added to a parent it already has. That path fails, and nothing catches it today.

The fix belongs in the pinned-header code in another file. It still needs a look to see exactly what it does on the second set: it should reuse or detach the existing header rather than attach it again. For the test, I render the ListView twice into a Canvas backed by a 100x100 ARGB_8888 Bitmap. The first draw creates the header and the second re-applies it. The test then pins down that a second frame passes without throwing, before it goes on to the result activity.